The order list screen loses track of things. When the screen is recreated, the tabs may no longer keep their own order status. When a tab's view is rebuilt, or an order is paid, the list does not reliably start again from the first page. A page that fails to load is skipped instead of being asked for again, so orders quietly go missing. Each tab should keep its status across recreation and restart from page one in both of those cases. A failed load-more should be retryable and should fetch the same page. Tests should guard all of this.

Today OrderFragment receives its status only through the constructor and keeps it in a plain `codeName` field. When the system rebuilds the activity, the fragment manager restores fragments through a no-argument constructor. That constructor never sees the status, so a restored tab either fails to be created or asks the server with an empty `orderStatus`. `page` is likewise a field that is reset only on refresh. When the pager drops a tab's view and later rebuilds it, `initView` makes a fresh adapter but `page` still points past page one. The payment event reloads without resetting `page` at all. The load-more listener increments `page` before the request, and the existing comment admits that a failure does not roll it back.

The fix on the fragment side is to store the status in the arguments bundle, add a public no-argument constructor, and read the status back in `onCreateView`. I also reset `page` in `initView` and in the `wx_pay_order_success` handler. Because the view can now come and go, the EventBus unregistration moves to `onDestroyView`. The LiveData observer uses `getViewLifecycleOwner()` instead of the activity, so a detached view no longer receives results. A load-more answered after a refresh must not append a stale page, so each request remembers its `page` and drops the answer if `page` has moved on. I considered keeping the activity as the lifecycle owner and guarding with null checks. That would leave observers piling up on every view rebuild, so tying them to the view is cleaner.

WalletListActivity has the same increment-without-rollback pattern and the same stale-response risk, so it gets the same treatment. There, a failed load-more with `page > 1` decrements `page` and calls `loadMoreFail` instead of hiding a list that still holds earlier pages. Its end condition should use `<` against the total rather than `!=`, so that a total that shifts between pages cannot keep loading forever.

For tests in OrdersTest, the first pins recreation. It places one order that gets marked paid and one unpaid order, builds the activity through a Robolectric `ActivityController`, and calls `recreate()`. It then waits until tab 0 holds two orders and tab 1 holds one, and checks that the one in tab 1 is "UNPAID". That shows the restored fragment still knows its status. I destroy the controller at the end.

The second test covers the two page resets and the retry of a failed page in sequence with 11 orders. A helper waits for the first 10 in tab 0 and scrolls to position 9, pumping frames inside `waitFor` so load-more actually fires, until 11 are present. After paging to tab 2, I assert that tab 0's view is null, so I know the view really was destroyed; this probably relies on the pager's default offscreen limit. I then return and run the helper again, which only succeeds if paging restarted at one. Posting the payment event must bring the list back to 10 items with a Complete status. Next I overwrite the stored token in MMKV with an expired value and scroll to the end, and load-more must reach Fail. After logging in again, `loadMoreToLoading` must yield exactly 11 items and End. Exactly 11 proves the failed page was asked for again rather than skipped.

WalletTest also gains a check that a package without a bonus shows an empty giving amount rather than one left over from another row. That probably belongs to the wallet adapter fix made alongside this.